The test driver's pairing helper opens the login screen directly. That skips the app's launcher, so the keys for the stored user data are never set up the way a real start sets them. Pairing should go through the launcher the way a user's start does. The new attendance tests also need a main screen whose first sync with the card has already finished, so they can act on settled state.

Right now `pair` calls `open(LoginActivity.class)` and goes straight to the dialog's positive button and DeviceListActivity. The launcher, WelcomeActivity, is what sets the keys of the stored user data. Starting at LoginActivity leaves those keys unset, so anything reading stored user data after login probably behaves differently than in the real app. I'll open WelcomeActivity and take the LoginActivity it starts with `next`, then run the same pairing steps. I could set the keys by hand in the driver, but that would copy launcher logic and drift from it over time.

For attendance, `loggedIn` returns MainActivity while its first sync may still be running. I'll add a `synced` helper that logs in, reads the SharedPreferences named `EntranceGuardFileUtil.SP_NAME`, and waits until `SP_KEY_SYNING` is false and the dialog is no longer showing. A missing key defaults to true, so the wait won't pass early before the sync writes the flag. The attendance tests should start from `synced()`. Existing callers of `pair` and `loggedIn` should still pass. Whether WelcomeActivity always moves on to LoginActivity when nothing is paired still needs a look.